The set in HardcoreDeluxe that tracks which players currently see the reload boss bar is named reloadingBossBars. The name suggests a collection of bars, or bars that are themselves reloading, when it actually holds player UUIDs, the viewers of the single current reload bar. The doc comment already explains what it holds, but the name at each use site says otherwise. I want the field renamed so its name matches what it holds, across every place it is used, with no change in behaviour. This makes the show, hide, failure and disable paths easier to read and check.

The field is a Set of UUIDs. Its doc comment says it holds the players currently shown the reload boss bar. It sits next to reloadBossBar, which holds the bar of the latest reload. The name reloadingBossBars reads as if it holds BossBar objects. That is misleading at the use sites, for example where onDisable hides reloadBossBar from every UUID in "reloadingBossBars". The fix is purely a naming one: reloadBossBarViewers pairs with reloadBossBar and says plainly that it holds the people looking at that bar.

The set is used in four places. onDisable copies it, hides the bar from online players and clears it. The show loop adds each op player's UUID after showBossBar. The repeating task hides the bar once ticks reaches 20, and removes UUIDs and clears the set only when bossBar == reloadBossBar. The reload failure handler hides the bar from online players and removes their UUIDs. Every one of these references has to be renamed together, or the class will not compile. The declaration's doc comment needs no edit, because it describes contents rather than the name.

I considered a deeper restructure, such as tying the viewer set to the bar in one small holder object. That way the bossBar == reloadBossBar identity checks would not be needed. But that changes how overlapping reloads behave, and this task only asks for clarity, so a plain rename is the right scope. The field is private, so nothing outside this class can depend on the old name. Still, it is worth a quick search of the project for the string, in case reflection or a comment elsewhere mentions it.

Edge cases stay exactly as they are. The iterate-over-copy pattern in onDisable and in the failure path is kept, so removal during iteration stays safe. The rule that a newer reload's bar keeps its players tracked is kept, because the identity comparisons are untouched. The onDisable loop passes reloadBossBar to hideBossBar. If onDisable runs before any reload, the set is empty and the loop body never runs, as before.

No behaviour changes, so no new test is strictly needed. If tests exist, the useful one would run a reload as an op: check that the player is tracked while the bar is shown and untracked after the hide at 20 ticks. It would also check that a failed reload and a plugin disable each leave the set empty. Those assertions would pass both before and after the rename, which is the point.